When the sample CSV file (Files -> Sample CSV file) is imported, its rows name each other as parents: "Review the plan" sits under "Write the project plan", and "Publish the plan" sits under "Review the plan". Today those links are lost. The importer does not find a parent that was imported earlier in the same file and is still offline, so the row ends up with no parent. Even when a parent link exists locally, it can point at the temporary id after syncing. Imported hierarchies should survive both the import and the upload, so the server shows the same parent/child structure.

In CsvFileChooser the importer resolves a row's parent name through db.getTaskIdByName. As far as I can tell, that only looks at tasks already known to the server. The example file's parents are rows imported a moment earlier into the offline table. So the lookup misses them, the code stores "0" as the parent id and name, and the hierarchy is gone before any sync happens. The fix is to use getTaskIdByNameWithTemp, which also searches the offline tasks. I should still check that it returns matches in a sensible order when a name exists in both places.

The second break is in the sync. SyncDB$SyncTasks walks a cursor over the offline tasks. When a new task comes back with its server id, moveTaskChildrenTemp re-points its pending progress and messages, but not its child tasks. So a child uploaded later in the same run still sends the parent's temporary id. I'll extend moveTaskChildrenTemp so that tarea_offline rows whose tarea_padre equals the temp id get the server id instead.

Updating the table alone doesn't help, though. SyncTasks reads tarea_padre from the cursor it opened before the loop, and that value is stale. So the sync needs to re-read the row with getTaskTemp(id_task) right before it builds the request. I prefer fixing it in the adapter plus re-reading the row, rather than mapping temp ids in memory inside the task. That keeps the offline table consistent even if the sync stops partway.

One ordering caveat remains: this only works when the parent is uploaded before the child, as with the example's row order. Otherwise the child still carries a temp id.

For the test, I'll pull the existing example-import steps out into a private helper, importExample, so both tests share them. The new test first checks locally, via getTaskNameWithTemp, that each row names the right parent, with the top row having none. It then starts ServerStandIn on 443, logs in, fetches syncedServerTasks, and maps id_tarea to titulo. Finally it asserts that each uploaded task's tarea_padre resolves to the expected parent title, with null for the top-level task. That covers both the import lookup and the id rewrite during sync.